The composer is still referred to by an opaque type name, jm, in the date picker content, and its single-letter methods (K, H, d0, N) hide what each call does. That makes the skip logic and the remembered dismiss action hard to follow and easy to misuse. The wanted outcome is that this file, like the other composable bodies in the codebase, refers to the composer as Composer and calls its operations by readable names. Behaviour must not change: the same values are remembered, the same groups are skipped, and the same flags are passed.

Right now DatePickerContent casts the incoming composer object to jm in both branches. In the default branch it calls K with changed & 1 and a check of (changed & 3) != 2 to decide whether to run the body, and N to skip to the group end otherwise. Inside the body, H reads the remembered slot, the slot is compared against Composer.Companion.getEmpty(), and d0 stores a fresh DateClickAction(16) when the slot is empty. The other branch only forwards the composer to showWeightedRow along with changedFlags(1).

The trouble is purely one of naming. The comments already explain these calls in terms of "K returns false" and "N() is called", so a reader has to keep a private mapping in mind. Other composable bodies are moving to the same typed Composer with shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, so I should rename to match rather than wrap jm in a local helper. A helper would leave two vocabularies side by side.

Each call has to map one-to-one. K becomes shouldExecute, H becomes rememberedValue, d0 becomes updateRememberedValue, and N becomes skipToGroupEnd. The mask 3 and the comparison to 2 stay exactly as they are, and so do the arguments 390 and 2 to showBadges and the 204720681 cache key. I also need to check that showWeightedRow, BadgeRow.showBadges and Divider.rememberCachedValue accept Composer, and probably update the comments that still name K and N. A test should check two things. When shouldExecute is false, only skipToGroupEnd runs. The dismiss action should be created once and then reused across recompositions.